The speech recognition, wakeup, reading and timer callbacks build their JSON payloads with Map.of. That needs Java 9 or API 30 or later, so the module fails to build or crashes on older Android targets. The callbacks need to send the same keys and values to the JavaScript side in a way that works on the platform levels the module supports.

In this recognizer listener, onVolumeChanged and onResult both build their callback payloads as new JSONObject(Map.of(...)). One carries "volume" and the other carries "result" and "isLast". Map.of is a Java 9 API and is probably missing on the Android runtimes and toolchains this module targets. The same pattern shows up in the wakeup listener, the reader callbacks and the daemon service's stopTimer, so all of them need the same fix for the build to work.

Switching to a HashMap would still lean on the JSONObject(Map) constructor. Writing each key with JSONObject.put is simpler and works on every API level. org.json's put declares a checked JSONException, so I wrap the calls in try/catch and print the trace. The payload still goes out even if a put fails. The java.util.Map import goes away and JSONException comes in. A test should check that each callback still sends exactly the same keys, with a real boolean for isLast and an int for volume.